An IaspException built with a cause does not report that cause: getCause() returns nothing even though the marshallable cause record is filled. It should return the exact throwable passed in, so the cause chain in printed stack traces and in callers stays intact. initCause should also return the exception itself, as Throwable's contract expects.

The overridden initCause now stores only a Cause record in the cause field and returns its argument rather than this. It never passes the throwable to Throwable. getCause, however, delegates to super.getCause(), which reads Throwable's own field. So unless the super constructor already received the cause, which probably it does not, getCause returns null, and printStackTrace probably loses the "Caused by" chain. A null argument also produces a Cause record wrapping null, not a null record.

Calling super.initCause looks like the obvious fix, but Throwable allows it only once and throws if a cause is already set. Our constructor always calls initCause, so that route is fragile. Instead I keep the throwable in a private field that getCause returns. initCause sets both that field and the Cause record, and the record is null when the cause is null. Each call replaces both and returns this. A test should check that getCause returns the same instance that was passed to the constructor, alongside the printed cause chain.